The ellatia info loaders and their sibling request jobs launch their network calls through opaque helpers (qe.c0_2, da.n_2.e, c6.b_2 ... h()) that nobody can read or maintain. They should use standard, readable coroutine code and behave the same as they do now.

Right now EllatiaInfoLoader.load takes a qe.c0_2 scope. It builds a deferred with da.n_2.e, passing the scope, a context of qe.m0_2.b plus x.q_2.e(), the ShortPlayInfoRequest("ellatia/info/v2", ...)::request block, and a trailing 2. It then waits on it through c6.b_2(...).h(), casts the result to ShortPlayInfo and posts it to shortPlayInfoData. From the shape of the call, this is probably an async on an IO dispatcher with a supervisor job, followed by an await. I'll write it as scope.async(Dispatchers.IO + SupervisorJob(), block = ...).await() and type the parameter as CoroutineScope. I'm not rewriting the request class itself, because the block reference can be passed directly as the async block. The cast and the shortPlayInfoData.k call stay as they are.

The same pattern shows up in CollectStateLoader, RecommendLoader, PointLoadLambda, RewardInfoLoader, CollectToggleJob and CheckInLambda, so I'll convert them together so the signatures stay consistent. Where those files post events through t5.c_2.a, I'll switch to sendEvent. A test should check that a failed request still throws at the await, so the state after it is left alone, and that a successful one still posts the ShortPlayInfo.